The paging code in the product list screen keeps its background page-loading thread in a field called `mainThread`. The name is misleading, because that thread is a worker started to fetch the next page when the list is scrolled, not the UI thread. The JSON parsing also calls `toString()` on values that are already strings. The misleading name and the redundant calls make the scroll and paging logic harder to read and maintain. Behaviour should stay exactly the same.

In `ProduceActivity` the scroll listener adds the footer view `linear_1` when the list nears its end. It then creates a new Thread, stores it in `mainThread` and starts it to load the next page. Anyone reading "mainThread" in an Android activity will assume it is the UI thread, which it is not. I'll rename the field to `nextPageThread` so it says what it does, and update the assignment and the `start()` call. The field is private, so the rename stays inside this file. I should still check that nothing else in the class refers to the old name. `ProduceActivity2` and `TopicNews1` use the same pattern, so I'll rename the field there too to keep them consistent.

While I'm here, `jsonObject.getString("Table").toString()` and the matching call for "Table1" call `toString()` on a value that is already a String. Dropping those calls changes nothing at runtime, because `getString` either returns a String or throws, the same as before. This is a pure refactor, so there is no new behaviour for a test to cover. The thing to check is that paging still works: scrolling to the bottom should still show the footer, load the next page and update `newsCount` from Table1's `pagecount` as before.